The country facts coroutine in the country sheet is written against types and members with unclear short names (g0_2, p_2, l_2, d_2, i_2, e, b0_2, and a method called o) rather than the Kotlin runtime and kotlinx.coroutines types it actually relies on. That makes it hard to read and hard to check against the standard coroutine contract. It also sets the stats adapter on a binding field named statsList, which is probably not the list the country facts layout uses. The coroutine should use the standard runtime types and put the stats into the layout's expandable list, in line with the other classes being moved the same way.

Right now the coroutine body extends i_2, implements p_2, takes and returns d_2 continuations, uses l_2.a as its unit value, and calls g0_2.Q on the incoming result before doing any work. Its entry point is a method named o that builds a fresh instance through create, casting the scope to b0_2, runs invokeSuspend once, and returns the unit value. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and CoroutineScope, and the class annotation matches DebugMetadata. The body itself has no suspension points, so it finishes in a single invokeSuspend call.

The need is partly readability and partly correctness. A class that claims to implement Function2 has to provide invoke(Object, Object). A method named o only fits if p_2 really declares o, and I can't confirm that without mapping every short name by hand. If I switch to kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, o has to become invoke. The create signature, the Continuation casts and the unit value all move to Continuation and Unit.INSTANCE together. The scope cast becomes kotlinx.coroutines.CoroutineScope. One of the sibling classes still imports CoroutineScope from app.coroutines, so that spot still needs a look for consistency.

I could add local aliases or wrapper types named after the Kotlin ones, as some sibling classes did with packages like results or suspending. But the sibling files are now moving to the real kotlin.* packages, and a second layer of look-alike types would just repeat the confusion. So I import the runtime types directly and drop the short-named imports.

The behavioural change is the binding field. invokeSuspend sets an InfoListAdapter on getBinding().statsList, and that is probably not the RecyclerView the country facts layout uses. I'll point it at expandableList instead, and check that the generated binding for this fragment really exposes that field. The adapter contents stay as they are: the stats come from selection.getCountry().getStats(...), with the click behaviour from CountryFactsAdapterFunction.INSTANCE. The visa lookup keeps its edge case. When the view model's preferences return no country code, repository.getVisa is skipped and getStats receives null. throwOnFailure still runs first, so a failed result is rethrown before the binding is touched.

A test should pin down a few things. After invoke runs, the fragment's expandable list holds an InfoListAdapter built from the selected country's stats. With a stored country code, getVisa is called with that code. Without one, getVisa is never called and getStats gets null. invoke returns Unit.INSTANCE without suspending. It is also worth checking that the class resolves as a real Function2, so that launching it through the standard coroutine builders reaches invoke.